In the guide detail screen, the code that wires up each extra's button keeps a separate copy of the extra, plus a comment explaining it, just so the click listener can use it. This should be simpler to read. Each button must still open its own extra.

Today, inside the loop that builds one button per extra, the code copies `extra` into a final local `finalExtra` before creating the anonymous `OnClickListener`. The comment says the copy keeps each button tied to its own extra. The listener already captures `extraFile`, `guide` and `snapshot` directly. So the copy is only needed if `extra` cannot be captured as it stands. If `extra` is probably the loop variable of an enhanced for, each pass gets a fresh binding anyway. Capturing it directly then still gives every button its own extra, and the copy and its comment are noise.

I still need to look at how `extra` is declared. It has to be declared `final`, or be effectively final and never reassigned, with a Java level that allows capture. Otherwise the copy has to stay. A test should build a guide with several extras and check that clicking each button passes the matching `Extra`, not the last one, to `ExtraHelper.showExtra`. The other files in this cleanup only rename variables (`bu` to `extras`, the `close` parameter to `panel`, `extrasLayout` to `galleryLayout`), so none of them changes behaviour.